The consulting form accepts a subject or a question description made only of spaces, as long as three or more characters are typed. The text is trimmed when it is sent, so an empty subject or description can reach the server. Blank or whitespace-padded entries shorter than three real characters should be refused with the existing messages.

In MineConsultingActivity's onClick, the subject check on themhET and the description check on contentEt both use getText().length() < 3 on the raw text. So "    " passes, and later the values go to consultingCommit with toString().trim(), which sends an empty string. I'll check the trimmed lengths for those two fields instead. That way the check measures the same text that is sent. I'm leaving the phone and email checks alone. The email format check already refuses bad addresses, and this task is only about the free-text fields. The nickname stays unchecked. The comments have to change too, so they no longer claim that every length check counts spaces. They should say that the phone and email checks still use the untrimmed text.

ConsultingAreaActivity has the same two checks and should change the same way, so both screens agree. A test should fill the form with a valid email, set the subject to only spaces, click commit, and expect the "请认真填写要咨询的主题" toast. It should also confirm that no consultation record is stored.